The datastore delegate and its store initializer still get their null-check helpers and lambda base class from `b5`. Those are unclear single-letter wrappers such as `Intrinsics.f`, `.e` and `.c`. They should use the standard Kotlin runtime equivalents. That makes the null checks readable, removes the dependency on the `b5` package, and keeps behavior unchanged.

`DataStoreDelegate.getValue` imports `b5.Intrinsics` and calls `f`, `e` and `c` on it. `f` checks the `property` argument and the `migrationList` returned by the migrations provider. `e` checks the `applicationContext` value. `c` checks the `cachedStore` that is re-read inside the lock. From the names passed in and the call sites, these probably correspond to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call those descriptively named methods with the same string labels, so any null failure other than the unlabeled `cachedStore` check should still name "property", "applicationContext" or "migrations". I am not changing the locking, the double-checked read of `cachedStore`, or the one-time evaluation of migrations. A local alias over `b5` would keep the opaque package dependency, so I prefer the direct swap.

`StoreInitializer` uses the same package. It extends `b5.Lambda` and calls `b5.Intrinsics.f` on its context. It should move to `kotlin.jvm.internal.Lambda` and `checkNotNullParameter` in the same pass. I still need to search for other `b5` users before the package can be dropped. A test should check two things. First, `getValue` returns the same store instance on repeated calls. Second, the migrations provider is invoked only once. A null `property` should still raise with its parameter name in the message.